The share screen's Facebook button has no test. Nothing checks that tapping it opens Facebook's share activity with the referral link tagged for the Facebook channel. The email share already has that coverage. A regression here would quietly break referral attribution for Facebook shares.

The test class for this screen already checks the email share. That test asserts the text begins with the sharing message plus an https link, and carries `~channel=emailEditText` and `utm_source=refer-friends`. Facebook sharing has no matching check. I want a test that launches the app and posts a `SharePressedEvent` on the main bus to reach the share screen. It then clicks `button_share` and inspects the next started activity. The test should pin down two things: the component is `com.facebook.FacebookActivity`, and the intent extras contain `~channel=facebook`. I match on the stringified extras rather than a specific extra key. The Facebook SDK's bundle layout is its own business, and the link only has to reach it somewhere.

This probably cannot run under Robolectric as things stand. The Facebook SDK initialises from its own content provider and checks the INTERNET permission. Robolectric does not create manifest providers. So the shared harness has to grant INTERNET and create each provider listed in the package info.

Other tests affected by the harness and launch-count changes elsewhere need a look.